After a first SMS-code login, the user sees two screens opened at once. The login-code screen and the home screen both react to the same login event. Password setting should open once, from the home screen. The code screen should act only on the String result it is meant to handle.

In receiveEvent, code 80 reads event.getData() as a Bundle whenever the data is non-null and pulls "isRegister" from it. The comment says the Bundle comes from getLogin, and that "Y" opens password setting while anything else goes to the main screen. HomeActivity probably handles that same Bundle and opens password setting too, so one login starts two screens. I could stop getLogin from posting event 80, but other listeners probably depend on it. Instead, the code screen will ignore any Bundle payload and treat the data as a String "isRegister" value. Null or any other string still goes to the main screen.

The cast to String fails if some other sender puts a different type on code 80. I'll check the senders. A test should run a first SMS login and assert that exactly one password-setting screen starts, and that the WeChat path still lands on the main screen.